Our data-binding classes set their text through a project-local text adapter. Most import it as adapters.TextBindingAdapter, one imports it from text, and one calls it fully qualified. I want every binding, including the carousel item, to use the standard AndroidX data-binding text adapter instead. That way text binding is consistent everywhere and doesn't depend on a custom helper.

In this carousel binding, executeBindings calls TextBindingAdapter.setText from the adapters package for the badge text, the content-not-available text and the title, each inside the dirtyImage != 0 block. Visibility, background and content-description calls sit around those text calls. The same custom adapter appears in toolbar, title, drop-down, radio-button, card, account and action-button bindings. The account binding imports it from a different package, text, and the action-button binding calls it fully qualified. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which offers setText(TextView, CharSequence).

I swap the import and the three call sites and leave the arguments untouched, including note, thumbnail and title. I'm not wrapping or keeping the old helper, because the goal is one standard path. I still need to confirm that the custom setText did nothing extra beyond plain text setting, such as null handling or styled-text handling. The AndroidX version skips the update when the text is unchanged and treats null as empty, so a test should bind a null and a changed title and check the resulting text. Once no callers remain, the old adapter classes can probably be removed, but that needs a search first.